NearPeopleActivity still depends on the old preferences and statistics classes, UserPrefs and StatisticsTracker. The rest of the app, including AddFriendActivity, has moved to com.bravivia.sportsonline.account.UserDataPreferences and the util2 helpers. Until this screen follows, it stays tied to code the project is retiring, and it reads the current user through a different accessor than its neighbours. It should read the logged-in user's id the same way the other screens do, and keep its onPause hook for page "37" in step with AddFriendActivity's "35". Its search, display and "concerned" helpers must also be reachable from the listener classes beside it.

Today onCreate builds a UserPrefs, reads myUserId from getUserId(), and onPause reports page "37" through StatisticsTracker.getInstance().trackPage. Every helper that does the real work is private: formatDistance, searchNearby, showNearbyUsers, markConcerned, searchUsersNear and applyUserDetails. The activity is driven by callback objects, NearPeopleListener built with this and NearSearchListener passed to poiSearch.a. Those objects probably need to call back into these helpers, so private access fights the way the class is wired.

The need is consistency with the surrounding code. AddFriendActivity has already moved to UserDataPreferences with getAccountId(). The newer circle screens also use UserDataPreferences, and CircleTabCircleActivity treats getAccountId() == 0 as "not logged in." NearPeopleActivity should resolve the current user the same way. I swap the field type and the import, construct UserDataPreferences(this), and set myUserId from getAccountId(). The zero default on myUserId already fits the logged-out convention, so code that compares account ids against myUserId keeps working when nobody is signed in.

For onPause I follow what AddFriendActivity does. It dropped StatisticsTracker and calls ImageLoader.getInstance().removeFromCache with its page key "35". This screen does the same with "37", using the import from the util2 package. I am mirroring the sibling here, not redesigning the hook. Whether removeFromCache covers what trackPage used to do is a separate question that still needs a look in ImageLoader. I won't claim the two behave the same.

On access, I could add small public forwarding methods or make the listeners inner classes. Both add indirection or reshape files the listeners live in. Dropping private to package-private is the smallest step. It matches what AddFriendActivity did for onFriendAdded and showSearchResults. It also keeps the helpers out of any public API, because the listeners sit in the same package. The method bodies stay as they are. The rounding in formatDistance, the null and empty guards in showNearbyUsers and applyUserDetails, and the double account_id check in markConcerned all behave as before.

Anything else still importing com.bravivia.sportsonline.prefs.UserPrefs or the data.StatisticsTracker classes needs the same treatment. I should search for remaining references before those old classes can go. The listener classes should be checked to confirm they call the helpers directly rather than through reflection or a workaround that now becomes unnecessary.

A test should pin down that myUserId comes from getAccountId() and is 0 when no account is stored. With the helpers package-private, a same-package test can call formatDistance directly. The documented values should hold: 100 gives the under-100 text, 250 gives "300", 1000 gives "1" and 1001 gives "2". markConcerned should leave the lists untouched when nearbyIds is null or empty or lacks the id. It should change only the matching entry when the ids line up. showNearbyUsers with a null or empty list should show the not-found toast and return without touching the adapter.